Event-bus calls in this code go through the unclear names `a.a.b.c` with `a()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance whether a line subscribes, unsubscribes or posts. The calls should use the greenrobot EventBus API directly, behave exactly as before, and read plainly.

Right now PracticePublisher subscribes in its constructor with `c.a().a(this, 50)`. The comment beside it is the only hint that this means "register with priority 50". `unregister()` calls `c.a().b(this)`. Other classes post with `c.a().c(resp)`. VolleyApp calls `.a(false)`, which from its use appears to turn off logging of subscriber exceptions. Reading these calls means mapping each letter to an action. That is error-prone, and one wrong letter silently swaps registering for unregistering.

I am switching every call site to `EventBus.getDefault()` with `register(this, 50)`, `unregister(this)` and `post(...)`, and in VolleyApp `configureLogSubscriberExceptions(false)`. The priorities stay as they are: 50 for PracticePublisher and LoginSession, 0 for DetailActivity, and the default for the fragments. That keeps delivery order unchanged. The change has to be complete, and any remaining `a.a.b.c` references elsewhere still need a search. A test should check that PracticePublisher receives posted responses after construction and receives none after `unregister()`.